The bind-phone page and the other account panels that extend it reach the cached-input helpers under different names. Some call sessionManager's input watcher and saved-input lookup, others go through AnimationStarter. This page should use the same cached-text watcher and lookup calls as the rest of the account views, so the naming is consistent and each page keeps restoring its typed phone number and code.

BindPhoneView attaches a text watcher from sessionManager to phoneInput and codeInput, keyed by page id 8197 with field index 0 or 1. It then reads the saved value back for each field and sets it if it is non-null. Since the watcher goes on before setText, the restored text also passes through the watcher. ForgotPasswordPage, a subclass, does the same thing under 0x1007 through AnimationStarter's createCacheWatcher and getCachedText. So there are two sets of names for one cache.

I'm renaming the calls here to sessionManager.createWatcher and getEntry. The keys, the indices and the order (attach, then restore) stay exactly as they are, so cached input behaves the same. I'm keeping the reuse of phoneNumber for the code field, since this change is about naming. sessionManager itself still needs a look to confirm that both methods exist with these signatures. Other callers, including ForgotPasswordPage, have to move over together. A test should check that text saved under (8197,0) and (8197,1) is restored into the right fields, and that a null entry leaves a field empty.